The `ShootRequest` flag that marks whether a shot request is still usable is misspelled as `avaiable`. Every caller in `Shooter` has to repeat the typo, which makes the code harder to read and search, and it invites mistakes. The field should be spelled correctly everywhere it is used, and shooting behaviour should not change.

In `ShootRequest` the public boolean `avaiable` starts as true and is set back to true in `reset()`. `Shooter` clears it in three places when `gunIndex == -1`. In the request-processing loop it checks the flag to move spent requests into `requestUsed`, and clears it after `fruitLayer.addFruit(r)`. A final loop marks every remaining request unusable. The name is a plain typo, and the only sensible fix is a straight rename to `available`. Adding an accessor or keeping the old name as an alias would add surface for no benefit.

Because the field is public, any other reader or writer will fail to compile until it is updated. A project-wide search for `avaiable` still needs doing, since I can only vouch for `Shooter` and `ShootRequest`. Reflection or serialization that refers to the field by name would not show up as a compile error, so that is worth a check too. No logic changes. A test only needs to confirm that a reset request reports `available` true and that a request with no gun ends up false.